Several test classes each write the Play auth token straight into the default shared preferences under the "AUTH_TOKEN_PMS" key, and they do not agree on the token value. Tests should set up the signed-in Play state the same way, through one place, so the key and value stay consistent.

In SettingsTest, checkedUpdateCheckRunsWhenDueAndTellsOfNewerVersions puts a Play token in place by calling PreferenceManager.getDefaultSharedPreferences(app) and storing "token" under "AUTH_TOKEN_PMS". Other tests do the same thing inline, and some use "play-token" instead. If the preference key changes, every copy has to be found and edited by hand. The shared Ui test helper already holds signIn, waitFor and similar setup, so a playToken(app) method fits there better than another private helper in each test class.

In this file I replace the inline preference write with Ui.playToken(app), import Ui, and remove the PreferenceManager import, which nothing else uses now. The other Play-dependent tests, such as DetailsActivityTest, DetailActivityTest and PlayStoreTasksTest, switch to the same call. The updates test then still needs to find a newer racer version, which shows the helper stores a token the app accepts. It is worth checking that no test depends on a particular token value.